The comment praise click listeners pass bare literals, 1 or 2, to say whether a praise toggle is for a first-level or a second-level comment. Only nearby comments explain what these numbers mean. The comment level should be stated in a self-describing way, so the two listeners stay consistent and readable.

Right now SecondCommentPraiseClickListener calls doCommentPraiseLogic with the comment id, its current praise value and the literal 2. CommentPraiseClickListener does the same with 1. The meaning of those numbers lives only in the comments above each call. Anyone reading doCommentPraiseLogic, or adding a third caller, has to guess what the integer means, and a typo would go unnoticed.

I'll give the two levels named constants next to doCommentPraiseLogic in the common package, one for first-level and one for second-level comments. Both listeners will import and pass them. The values must stay exactly 1 and 2, since whatever doCommentPraiseLogic does with the type probably relies on them, so behaviour must not change. I'm keeping the existing call shape rather than switching to an enum, because that would mean reworking doCommentPraiseLogic's signature. A test should confirm that each constant equals its old literal.